In the navigation dialog, the method that converts a coordinate into a Baidu-style latitude/longitude stores its results in variables named tempLon and tempLat. The names hide what the values are, which makes the conversion harder to read and check. I want them renamed to say they are Baidu coordinates, with the math left exactly as it is.

The method in NaviWindow reads longitude and latitude from latLng. It computes a radius z and an angle theta with small sine and cosine corrections based on x_pi. It then adds the offsets 0.0065 and 0.006 and returns a new LatLng built latitude first, then longitude. The last two locals are named tempLon and tempLat. "temp" suggests throwaway values, but these are the final converted coordinates the method returns. A reader checking the conversion has to work that out for themselves.

I'm renaming them to bdLon and bdLat so they say they are the Baidu longitude and latitude. Nothing about the formula, the offsets or the argument order changes. That order still needs to stay latitude then longitude, because that is how the LatLng constructor is called in the current code. The variables are local, so no other code is affected. A test comparing the output for a fixed input before and after the rename should give identical values.